Opening a segment in CompareView goes through setInput, which first walks every segment and stakeholder of the input file to build a list of segment IDs and display labels. Nothing uses those results: the view opens the report only for the node it was handed. The walk adds work on every call and requires the report to hold segments for the file. It also keeps a stakeholder dependency in the view for no purpose. setInput should show only the chosen segment, without the unused bookkeeping.

Right now setInput stores the report, input file and node and fills the three text fields. Then it allocates segmentIDs and a local segmentLabels list. It loops over currentReport.getSegments(currentfile), and for each segment over getStakeholders(currentfile, segment). It records getID for each pair and builds a label from the stakeholder name, or just the segment when the stakeholder is null. After all that, it ignores both lists and calls openReport with segmentNode.getSegmentId() and the first style. In this method the segmentIDs field is only assigned, never read, and segmentLabels never leaves the method.

I'm deleting the loop, the field and the local list, not wiring the labels into some UI. Nothing in the view is waiting for them, and the javadoc already says the method shows the given node's segment. The javadoc's remarks about the loop's requirements and null stakeholders stop being true, so I'll cut it back to that single sentence. The imports for IStakeHolder and java.util.List are then unused and go too. ArrayList stays because styles still uses it. Before deleting the field I'll search the class for any other segmentIDs reference, though it's private, so nothing outside can touch it.

The visible result should not change: the same three fields are set and the same openReport call runs with the same arguments. A test should call setInput with a report whose getSegments returns nothing for the file, or whose stakeholders include null. It should confirm the text fields are set and openReport gets the node's segment ID and the first style. It should also check that getSegments and getStakeholders are never called.